When a reference row is selected, the delete checks still run against the wrapper's own identifiable view and not against the referenced position. This happens despite the comment saying otherwise. The referenced position should be what gets added to the selection, so that delete checks behave correctly for reference rows.

The loop already fetches the dimension node for SummaKeys.Constants.Dimension.ValueHolders and takes its identifiable view as obj. The wrapper check, though, runs against mdn.getViewNode(). That node is probably not where a ReferencePositionWrapper lives. If so, the instanceof test never matches, and the else branch adds obj, which is the wrapper's identifiable view. The comment states the intent clearly: reference rows should contribute the wrapped position. So I want the check and the cast to use the same ValueHolders dimension node that obj comes from.

I could keep getViewNode() and add a second check on the dimension node. That would blur which node really carries the wrapper, so I'd rather switch to the one consistent source. Non-reference rows still fall through to adding obj, so their behaviour stays the same. A test should select a reference row and assert that selectedViews holds the wrapped position and not the wrapper's view. It should also confirm that a plain row still contributes its own view.